The payment confirmation screen always opens the BBPS success screen in one fixed container, `tNEBregisteredPaycontainer`. When the confirmation screen is hosted by a screen whose layout uses a different container, the success screen lands in the wrong place or cannot be shown at all. This affects every path that ends in a success result. After a successful payment, the success screen should replace the confirmation screen in whatever container the confirmation screen currently occupies, so the flow works no matter which screen launched it.

Every branch of the payment-result handling in TNEBRegisterPayConfirmationFragment calls MyFragmentManager.callFragment with fragmentManager!!, a new BBPSSuccessFragment, a bundle, and the hard-coded R.id.tNEBregisteredPaycontainer as the target container. That only works when the hosting activity's layout has a view with that id. If the confirmation fragment is reused from another host, the fragment manager probably cannot find that container. That would throw or show the success screen in the wrong spot.

The fragment already knows which container it lives in. Fragment.getId(), exposed in Kotlin as `id`, returns the id of the container view the fragment was added into. So I'll pass `id` in place of the constant at every callFragment site that opens BBPSSuccessFragment. I could instead have the caller pass a container id through the arguments bundle. That would need every caller to change and adds a value that can drift out of sync with where the fragment really is. Using `id` needs nothing from the outside. Several branches run the same call in both halves of an if/else. I'm leaving that layout alone and only replacing the container argument, so the success screen still gets the same bundle in each case.

There is one edge case. `id` is 0 if the fragment was added without a container, for example headless or by tag only. This screen has a visible layout, so it should always be added into a container, but the launching code should still be checked. Callers that do use tNEBregisteredPaycontainer behave as before, because `id` equals that value for them. A test should host the fragment in a container with a different id, drive a success response, and confirm that BBPSSuccessFragment replaces it in that same container. A second test should confirm the existing host still works.